The country-code picker on the registration screen keeps its data in variables called "counters" (countersArray, countersList, countersFilteredList), and the comments beside them use the same word. The values are countries with their dialling codes, so the name misleads anyone reading or changing the code. It looks like a typo for "countries". Several other spots in the app have the same kind of unclear naming. I want the names to say what the data is, with the picker's list, filtering and click behaviour left exactly as they are.

In the registration fragment, the list view is filled from one final String array of entries such as "Greece +30". Each entry is a country name followed by a '+' and its dialling code. The array is wrapped by Arrays.asList into a List. A second ArrayList is created and copied from that list. The ArrayAdapter is then built directly on the array. The item click handler reads the chosen entry through parent.getItemAtPosition, not from the array, because the position refers to the filtered view. The data is fine. The only problem is that all three variables start with "counters", which suggests some kind of tally rather than a list of countries.

I'll rename countersArray, countersList and countersFilteredList to countriesArray, countriesList and countriesFilteredList. I'll also update the two comments that mention the array by name. One says filtering leaves the array unchanged, the other explains why the click handler reads through the parent. If those comments kept the old name they would point at something that no longer exists. These are all local variables, and countersArray is only captured by the adapter constructor, not by the anonymous listener. So the rename stays inside this method. Nothing in it is reflective or serialized, and layouts don't depend on it. The same cleanup also covers latt/lngg in the addresses fragment and MainActivity.fbDialogue, which is really the pay dialog, in the map fragment. Any other references to that static field will probably need a look too.

I'm deliberately not touching the unused filtered list or the '+' splitting here, even though both are questionable. Keeping this a pure rename makes it easy to review and rules out any change in behaviour. The entry strings, adapter arguments and layout ids all stay the same.

No new test is really needed. The build itself catches any reference I miss. A quick manual check would be to filter by "kor", tap an entry, and confirm the country and code still split correctly.